In StreamPairMapper, the names inside the constructor and apply() do not match what they refer to. The constructor parameter that fills the channel field is called handler. The locals in apply() are called receiverParameter and iceHandler. The names should line up with the fields they mirror so readers can follow the wiring. Behaviour must not change.

StreamPairMapper stores factory, webRtcManager and channel, and builds a PausableVideoStream from a Pair of MediaStream and Completable. The constructor takes the channel as a parameter named handler. In apply(), the fields are copied into locals called receiverParameter and iceHandler, while factory keeps its field name. Those names describe something else, an ICE handler or a receiver, which misleads anyone reading the argument list passed to PausableVideoStream. I am renaming the parameter and the locals to match their fields: channel and webRtcManager. Related classes such as VideoConnectionHandler, SingleMapper and WebRtcStats are getting the same kind of cleanup.

This is a rename only. The argument order to PausableVideoStream stays the same, and factory.eglContext is still read on every apply, as the existing comment says. Because the renamed parameter shadows the field, the constructor has to keep this.channel = channel. Callers pass arguments by position, so none of them need editing. Existing tests should pass unchanged. At most, a test could check that apply() hands the same manager, channel and current eglContext to the stream.